The field that remembers which live stream last failed to return track metadata is named lastBadHtml in several of the radio activities. That name is misleading. The field holds a stream URI, and nothing about it relates to HTML. Anyone reading the track-info code has to work out what it means, and the confusion repeats across every activity that copies the pattern. Please give it a name that says what it holds. Behaviour must stay the same, and so must saved state.

In this activity the field is written with item.uri when the metadata callback gets null or StreamMetadata.empty(). isDifferentFromLastBad compares a candidate URL against it, so a stream that has already failed is not queried again. The field is also saved to the instance-state bundle and read back from it on recreation. It is always a stream URI, so the name lastBadHtml is the only problem. I'll rename it to lastFailedStreamUri in the declaration, the restore in onCreate, the assignment in the callback, the save in onSaveInstanceState and the comparison. The field stays volatile, because the callback can write it from a different thread than the one that reads it.

The bundle key "LastBad7Html" is also odd, but I'm keeping it exactly as it is. Renaming the key would mean a bundle saved before an update and restored after it finds nothing under the new key. Save and restore would also have to be changed together, and the comments in the sibling activities insist the spelling stays fixed. The helper names that mention "Html" or "BadHtml" stay for now too, to keep this change small. The same rename has to go into the sibling Radio activities, including their comments, and probably into other copies still to be checked. A test should confirm that recreation still restores the failed URI from "LastBad7Html", and that a null URL or the failed URL still skips the fetch.